The Dagger factory classes in the filter, deeplink and legal-entity packages import Dagger's `Factory`, `DoubleCheck` and javax `Provider` under unclear aliases such as `Factory2`, `Providers`, `Provider3` and `LazyValue`. `Providers` is especially misleading, because it actually refers to `DoubleCheck`. Readers have to look up the import block to know which type is meant. The factories should use the real type names so they read like ordinary Dagger code and are easier to review and maintain. Behaviour must not change.

Every factory here, including `EnabledFiltersProviderFactory`, imports `dagger.internal.Factory as Factory2`, `dagger.internal.DoubleCheck as Providers` and `javax.inject.Provider as Provider3`. Some also import `dagger.Lazy as LazyValue`. The code then refers to these aliases in the constructor parameters, the supertype, the `create` companion function and the `get()` body, where each provider is wrapped with `Providers.lazy(...)`. The aliases do nothing for the code. They only hide what the types are, and calling `DoubleCheck` "Providers" suggests a different utility. In this file `dagger.Lazy` is already imported without an alias, so nothing collides with the real names. I will probably still check each of the other factories for a clash before dropping the aliases.

I'll take out the `as` clauses and rename every use: `Provider3` becomes `Provider`, `Factory2` becomes `Factory`, `Providers.lazy` becomes `DoubleCheck.lazy`, and `LazyValue` becomes `Lazy` wherever it appears. KDoc that mentions the alias names needs the same update. One option would be to keep the aliases and add comments, but that leaves the confusion in place. Renaming at the import site is the smallest change that clears it up. The public signatures of `create` resolve to the same types, so callers are unaffected. A test only needs to confirm that each factory's `get()` still returns a fresh instance, and that the wrapped dependencies stay unresolved until first use.